The sign-in reminder cleanup in CalendarPermissionListener calls an opaque helper, `com.bravavik.android.rg.c`, as `c.i.e(...)`. A reader cannot tell what it does. The call sites should use the readable calendar reminder API that the rest of the task module is moving to, so the code stays understandable and consistent.

Today, inside the `f.f(t1, c1.g())` block, the listener calls `c.i.e` three times with the context and a reminder title. The titles are the sign-in coin reminder, the "tap to earn" tip and the lucky wheel tip. Judging from the sibling `enableSignInReminder` helper, these calls are the removal step before the reminders are written again. Neither `c` nor `e` says that. The other task helpers are being moved to `com.bravavik.android.calendar.CalendarReminder`, where `e` becomes `removeEvents`, `f` becomes `addEvent` and `add` stays `add`. So this file should follow and not keep its own alias or wrapper.

The change is a rename only. I swap the import and call `CalendarReminder.removeEvents` with the same context and the same three title strings, and I keep the `f.f(t1, c1.g())` wrapper as it is. I probably also need to check that no other file still imports `rg.c`. A test should confirm that all three titles are still removed before the reminders are added again, with exactly the same text, project name included.